Several activities that use the PictureSelector image picker recognise its result in onActivityResult by comparing the request code against a hard-coded 188. If the code the picker uses ever changes, those results are silently ignored. The handlers should match whatever request code the library itself uses.

In SendGoodActivity, onActivityResult only reads the picker result when resultCode is RESULT_OK and requestCode equals the literal 188. It then calls PictureSelector.obtainMultipleResult. ApplyBackMoneyActivity, ShopEvaluateActivity and MyInfoActivity repeat the same literal, in MyInfoActivity as a switch case. Nothing ties 188 to the library, so a reader cannot tell what it means. A library upgrade could also change the value and leave every one of these branches unreachable without any error.

I'll compare against PictureConfig.CHOOSE_REQUEST from the library rather than declaring a local constant. A local copy would only hide the same magic number again. It is a compile-time constant, so the switch case in MyInfoActivity still compiles. I need to add the import to each file. The ShopEvaluateActivity comment that cites 188 should be reworded. I still need to check whether the code that launches the picker passes its own request code; if it does, that value must match too. A test should confirm that a RESULT_OK result under the library's request code still reaches obtainMultipleResult, and that cancelled results and other request codes are still ignored.